Login and account dialogs pass bare numbers such as 3001, 3002, 3003, 3006 and 7001 as SouqDialog request ids. These are copied across several fragments, so a typo or collision could silently route an OK click to the wrong handler. The ids should be named and defined in one shared place.

In AmazonLoginFragment, the empty-email and empty-password checks call SouqDialog.showWithOkButton with 3001 and 3002. ConnectAmazonAccountDialog repeats those same two literals for the same two messages. RegisterPageFragment uses 3003, ForgetPasswordFragment uses 3006 for both of its email prompts, and LeaveFeedbackFragment uses 7001 twice: once to show the dialog and once to compare in onOkClicked. Nothing ties these copies together. If one side of a show/compare pair drifts, the dialog still appears, but the handler never fires.

I'll add named ids to the existing MobileConstants class, each holding its current value so behavior stays identical, and import them wherever the literals appear. I prefer this to per-fragment private constants because the same id spans fragments. Once the constants land, a grep should confirm no literal 3001, 3002, 3003, 3006 or 7001 remains at SouqDialog call sites. A test should pin that LeaveFeedbackFragment still pops itself off the stack when onOkClicked receives the feedback id.